The invite-friends click handler does not match the current presenter and helper layout. It imports the clipboard helper from its old package. It also reads the bonus amount from a field that no longer carries the member-get-member bonus. As a result, the handler either does not compile or sends no bonus to the invite and tracking paths. It should use the presenter's member-get-member bonus value and the relocated clipboard helper.

The listener casts its presenter to InviteFriendsPresenter and reads promoCode and bonusAmount. It acts only when both are non-null. When it does act, it dispatches tracking event 1163 with "Promo code" and "Bonus amount" params, after checkNotNull on source. The presenter now declares mgmBonusAmount as a public Double after promoCode, source and scale. The click path and the tracking param should read that field. The import for ClipboardHelper also moves from app.support to helpers.

I could keep a bonusAmount accessor on the presenter. But the field has a more specific name, and reading it directly keeps the handler consistent with the presenter. I'm not adding an alias. Both reads have to switch, or the guard and the event payload would disagree. The null guard stays as it is: a missing promo code or a missing mgmBonusAmount still means no action and no tracking. Other readers of the old field probably need the same rename, and I still need to check them. A test should set promoCode and mgmBonusAmount and assert event 1163 carries the bonus value. It should also check that a null mgmBonusAmount leaves the click inert.